Outgoing HTTP requests in the app are built from raw URL strings and sent as-is. The village eKYC lookup in the feedback screen is one of them. Requests across the app should go out through one common URL-handling path, so the app can control or adjust every outbound address in a single place.

The feedback screen builds its village lookup URL by concatenating Helper.Village_data_ekyc_URL with dis_id, then adds M_Code from mand_id and Flag_RU from ru_id. It passes the result straight to a Volley JsonObjectRequest. Elsewhere the app already has RestAdapter.url, and I am routing other raw requests through it: the Play Store version checks in the splash and TV screens, and the notification image download in MyFirebaseMessagingService. This call site should match so that every outbound address passes through the same hook. I still need to look at what that method does to a string that already carries a query.

I wrap the fully assembled string rather than only the base constant. That way the query parameters are part of what the helper sees, and the call stays one expression, with nothing else in this method changing. A test should confirm that the request URL equals RestAdapter.url applied to the concatenated string, with dis_id, M_Code and Flag_RU intact. It should also cover both ru_id values, R and U.